Red-packet send events and many other app events are posted through an older EventCenter facade. It is reached in inconsistent ways: getDefault() in some places, getInstance() in others, and imported from either eventbus or events. Subscribers listening on the standard EventBus may never see FinishSendRedPacketEvent or the other events. All posting code, including the send-packet presenter, should go through the one default EventBus so that listeners reliably get these events.

Today SendPacketPresenter imports eventbus.EventCenter. In both send flows, onSuccess posts FinishSendRedPacketEvent(chatType, 200, "") through EventCenter.getDefault(). The comment says listeners tell success from failure by that code: 200 with an empty desc on success, and the server's code and desc on failure. In each onFailure the presenter shows the toast, hides loading, takes EventCenter.getDefault() into dismissedCallback and builds a FinishSendRedPacketEvent from e.code and e.desc. Elsewhere the same facade shows up as EventCenter.getInstance(), and some files import it from events instead of eventbus. So it is unclear whether every call reaches the same bus that subscribers register on.

I want one entry point: EventBus.getDefault() from eventbus. I considered keeping EventCenter and making its accessors agree, but that keeps two names for one concept and two import paths. Moving every caller straight to EventBus removes the ambiguity. The change is mechanical. I swap the import and replace getDefault() and getInstance() calls on EventCenter. The event types and payloads stay as they are, including the 200/"" success convention and the failure fields. dismissedCallback just holds the EventBus instance.

This touches many files across modules, in both Java and Kotlin, and I still need to check that no EventCenter reference is left anywhere. I also need to check that the subscribers for these events register on EventBus.getDefault(). A test should post a send through the presenter and assert that a subscriber on the default EventBus receives FinishSendRedPacketEvent with code 200 and an empty desc on success, and with the server's code and desc on failure.